The music panel's selection listener still depends on SlideshowEditActivity and calls a static slideOutView helper on it. The editor host is now EditorActivity, so this listener needs to follow it. Otherwise the music panel breaks while the other editor listeners have already moved over.

ViewListener keeps a SlideshowEditActivity as its host and takes one in its constructor. On every selection change it calls the static SlideshowEditActivity.slideOutView, passing the host, "m_tomView1", 955.0f and host.musicPanel. The configChange flag is ignored, so both kinds of change take the same path. Sibling listeners such as ThumbnailSelectionHandler, TransitionListener and ScrollSyncListener now hold an EditorActivity. ThumbnailSelectionHandler already calls slideOutView as an instance method on it. I want this listener to use the same shape, not keep a static helper that takes the host as an argument.

I'll change the field and constructor to EditorActivity and call host.slideOutView with the same view key, offset and musicPanel, keeping the behaviour that ignores configChange. Whoever constructs ViewListener must now pass an EditorActivity. EditorActivity also has to expose musicPanel and a slideOutView(String, float, panel) instance method; I'll check both. A test should confirm that either value of configChange slides out musicPanel with "m_tomView1" and 955.0f.